The brand filter list adapter doesn't compile. Its row binding looks up the brand name text and the selected-state area through `R.ViewIds`, which isn't the generated resource ID class. The brand filter must build again and show each brand's name and selection marker.

Today, `BrandListViewHolder.bind` sets `tvBrandName` to the item's text. It shows `llSelectedArea` as VISIBLE when `item.isSelected` and GONE otherwise. Every lookup goes through `R.ViewIds`, and Android's generated resource class puts view IDs under `R.id`. So these references probably don't resolve, and the adapter can't compile. The fix is to point the same three lookups at `R.id.tvBrandName` and `R.id.llSelectedArea`. The visibility logic stays exactly as it is.

I'm keeping the `findViewById` calls rather than caching views in the holder or switching to view binding. That keeps the change mechanical and matches the same correction in the similar-product adapter and the price filter fragment. Those files also need their `R.ViewIds` references replaced. The price filter fragment and the news fragment also assign `interactor` directly, so those adapters' interactor API is worth a look. A test should bind one selected and one unselected brand and check that the name text is set and the selected area is VISIBLE versus GONE.